The dependency providers are inconsistent in how they wrap a provider for deferred or one-time resolution. Some go through one helper, others through another, and the wrapped values end up with different declared types. PhenotypeManagerProvider still builds every flag field through the older helper, as do the scheduler, jank, study and respiratory factories. I want all of them on the same wrapping mechanism, with the same semantics and types, so flag reads and task lookups behave identically everywhere. Flags must still not be resolved when the manager object is built, and the set of fields filled must not change.

Right now the object-building method in PhenotypeManagerProvider resolves only the cache eagerly through providerC.get(). It then assigns each flag field the result of ProviderUtils.lazy on its own provider, from providerD through providerAq. Several calls discard their result, such as providerP, providerQ, providerR, a run from providerT to providerZ, providerUpperA, and others. The comment above the block promises that get() is never called on a flag provider in this method. The sibling factories follow the same pattern with ProviderUtils.lazy, provide, asProvider and singleton. SchedulerFactory and JankTrackerFactory hold the result in a local typed Provider, and StudyOptionalProviderFactory holds it in a LazyValue.

What I need is to move every one of these call sites to DoubleCheck so the codebase uses a single wrapping mechanism. As a result, the lazily wrapped values are typed as DependencyProvider or Lazy instead of Provider or LazyValue. From the name, DoubleCheck probably memoizes the first get() under a double-checked lock. That is the behaviour a flag read or a singleton task should have, but I should confirm it against its implementation before relying on it.

I'm swapping the receiver of each call and leaving the arguments, the order and the targets alone. I'm not taking the chance to drop the discarded lazy(...) calls or to resolve flags eagerly. The method's contract is that flags are wrapped and not fetched. Removing the unused calls might look tidy, but it would change what the method does if the wrapper validates its argument. The whole point here is a uniform mechanism, not a cleanup of the wiring. The same applies to RespiratoryStudyModule, where consentTaskProvider feeds loadTask and loadTaskProvider feeds uploadTask. The comment there already flags the mismatch in names, and I keep that pairing exactly as it is.

For the local variables in SchedulerFactory, JankTrackerFactory, JankStateProvider and StudyOptionalProviderFactory, the declared types have to follow whatever DoubleCheck returns. That means DependencyProvider for lazy and asProvider, and Lazy for provide. Each of these values is passed into a constructor: FrameTaskRunner, the jank tracker, JankState and StudyOptionalFunction. Those constructor parameters still need a look to make sure they accept the new types. The same check applies to the flag field declarations on PhenotypeManager's target object and to the task fields on the study. Any of them typed as the old Provider or LazyValue would stop compiling or need a cast.

Two edge cases matter most. The first is that wrapping must not trigger resolution, so building the object with a provider that throws on get() should still succeed. The second is that repeated get() calls on a wrapped flag should probably return the same value without hitting the underlying provider again. Because the method's declared return type is Object and callers cast it, a type change on the fields won't show up at the call sites. Compiling the callers alone therefore isn't enough.

A test should build the phenotype object with counting providers and assert three things: none of the flag providers from D onward was called, providerC was called exactly once, and every listed field is non-null. It should then call get() twice on a couple of fields, such as phenotypeEnabledFlag and imageCacheSizeFlag. Each underlying provider should be invoked once and the same instance returned both times. A similar check on the respiratory study should confirm that loadTask resolves through consentTaskProvider and uploadTask through loadTaskProvider.